The async result class in the network channel sets its response status codes with raw negative integers: -10 for timeout, -5 for cancel, -9 for an abnormal stream close and -11 for session failure. The callback base, the HTTP path and the statistics code already use the same values, each also written as a literal. Readers have to guess what each number means, and the copies can drift apart. This class should use the shared named error codes, and every code it reports must keep exactly the same value as today.

Today AResult starts mResponse as a NetworkResponse built with -10. If the request is not done, cancel() sets it to -5. onStreamClose sets -5 for SPDY_CANCEL and -9 for any other non-OK status. onSessionFailed sets both the inherited statusCode and the response code to -11, and doFinish sets -10 when the request is unfinished. ACallback, HttpTask and ANetRequestStatisticsImpl use the same meanings, also as literals. ANetRequestStatisticsImpl.onDegrade tests against -10 and -11 to build its messages, so the numbers have to stay identical everywhere or those branches stop matching.

The shared NetworkErrorConstant class is the one the other files are moving to. I map -10 to API_SPDY_TIMEOUT_ERROR, -5 to API_CONN_CANCEL, -9 to API_SPDY_STREAM_CLOASE_ERROR and -11 to API_SPDY_SERRION_FAILED. The odd spellings in those names are how they exist, so I reference them as they are and do not rename anything here. I considered private constants local to AResult, but that would leave two sources of truth, which is the problem being fixed. I also need to add the import.

This should change nothing in behaviour. The guards stay as they are: cancel and doFinish only overwrite the code when bDone is false, and a completed response keeps its code. The constant values still need confirming against the old literals, since nothing else in the code would catch a mismatch. A test should pin the codes down: a fresh result reports -10, a cancel before done reports -5, a cancel after done keeps its code, a non-OK, non-cancel stream close gives -9, and a session failure sets -11 on both fields.